The time-attendance remote entity, like several other data classes in the project, exposes its properties in PascalCase because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. The goal is to give these properties idiomatic camelCase names while still reading and writing the same JSON keys, so that parsing API responses keeps working.

Right now `TimeAttendanceRemoteEntity` declares fields such as `CreatedBy`, `EmployeeID`, `FullName` and `JobPositionName`. They exactly match the JSON the backend sends, and the Gson-based mapping probably depends on that match. If I only rename them to camelCase, Gson derives the keys from the field names and will silently leave the fields at their defaults or nulls. So I keep the wire names with `@SerializedName("EmployeeID")` and similar on each renamed property. That is more precise than setting a global field-naming policy on the Gson instance, because a policy would affect every model, including ones that already use other conventions. Per-field annotations also match what I'm doing in `AttendanceEmployee`, `SettingTimekeepingManager` and `ChangeShiftAppEmployeeModel`.

I'm not touching `IsWorkingShift` and `PassWarningCode` in this pass. `jobPositionName` stays a nullable `var` defaulting to null, as the class doc describes, and the types and order of the constructor parameters stay as they are. The Kotlin names do change, so every caller that reads these properties or constructs the class with named arguments must be updated, and any ProGuard/R8 rules that keep fields need a look. A test should deserialize a sample JSON payload with the PascalCase keys and check that each renamed property is filled in. It should also serialize an instance and confirm the original key names come back out.